Several jumps in the reader land on the wrong page. A bookmark in another chapter opens at that chapter's first page instead of the saved spot. A table-of-contents entry that points at an element inside a chapter opens at the chapter's start. In books that keep their chapters in a subfolder of the package document, such as EPUB/text/, a link from one chapter to another does nothing, because the link is relative to the chapter it sits in. Bookmarks, contents entries and in-book links should all reach the page they point to.

Today `seekToFraction` sets `startPosition` to the part of the fraction left over inside the target chapter, and it does this even when the target is the chapter already on screen. Nothing reads that value afterwards. `restorePage` goes to `restorePageIndex` and then resets it to 0, so a seek into another chapter always opens that chapter at its first page. The first open of the book reads `savedPosition` instead. The bookmark screen works around all this: it turns `pagePositionInBook` into a book-wide page index and calls `goToPage` with it. That index rests on page estimates for chapters that are not loaded yet, so it drifts.

I want `restorePage` to use the leftover share once the chapter has been paged. It rounds `pageCount * startPosition` to the nearest page and clamps the result to `pageCount - 1`, because a share close to 1 could otherwise round one page past the end. After that it clears `startPosition`, so a later re-pagination does not jump again. The value only counts when it is greater than zero, and zero keeps the old go-to-start behaviour. I assume `restorePage` only runs once `pageCount` is positive; with zero pages the clamp would give -1, so that needs a look. In `seekToFraction`, `startPosition` should be set only in the branch that loads a different chapter, so a seek within the current chapter cannot leave a stale share behind. The initial open should also seek with `startPosition`, keeping the existing clamp of negative values to 0. Once this works, the bookmark rows can stop computing `pageIndex`, and `showTargetPage` can call `seekToFraction(pagePositionInBook)` directly.

Load mode 8 means "after loading, go to the fragment's element". In this class that mode is held in a field named `chapterIndex`, and why it has that name is unclear. The link handler currently assigns to `loadMode`, which I am replacing with that field. Contents entries never set mode 8 at all. I set it when `navPoint.fragment` is not empty, so an entry without a fragment still opens at the top. The seek path sets the mode to 0 before loading, so a leftover 8 cannot override the fraction.

For links, the current match is `path.endsWith(decodeText(item.href))`. The item href is relative to the package document, but the link is relative to its chapter. For example, `lighthouse.xhtml` written inside text/harbour.xhtml never ends with `text/lighthouse.xhtml`. I resolve the path against the current chapter's URL using `java.net.URL` and decode the result, so it ends with the package-relative href. If the URL is malformed, I keep the raw path rather than fail. An empty path still means the current chapter. I do not rewrite the matching loop.

`ChapterWebView` is losing its `slotIndex` field, so the farthest-slot search has to read the slot's `chapterIndex` instead, with -1 still meaning unassigned. I should check that this field starts at -1 on a fresh slot, and update the doc comment to match.

Tests should use a book with its chapters in a subfolder. A bookmark in a later chapter should open on the page nearest its share, and never past the last page. A link from one text/ chapter to another should load the right chapter. A contents entry with a fragment should land on the element's page. A seek inside the current chapter should not disturb a later chapter load.